The book-selection list builder in app.ui uses its own collection helpers from the collections package: ListUtils for first and ListUtils2 for throwIndexOverflow. Many other classes across the app do the same through similar wrappers that live in several differently named packages. This duplicates what the Kotlin standard library already provides and makes behaviour harder to trust. These call sites should rely on the standard Kotlin collections utilities directly, so every part of the app shares one well-known implementation. What the code does must not change.

Today BuildModelsContinuation builds the reading-plan book picker. It adds the first book of the old and new testaments as shortcuts, using ListUtils.first, and a comment notes this throws if either list is empty. It then walks each testament with a manual index counter. When the counter goes negative after int overflow, it calls ListUtils2.throwIndexOverflow and then `throw null`. These wrappers come from the collections package. Equivalent wrappers exist under other names in other packages, such as collect.ListUtils2, util.ListUtils2, app.collections.ListUtils2 and app.facebook.util.ListUtils. That fragmentation is the underlying problem.

My fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.throwIndexOverflow. I then drop the two collections imports. I could instead pick one of the existing wrapper classes and point everything at it, but that would keep a private copy of what the standard library already offers. Calling CollectionsKt directly is the simplest thing to standardise on. Behaviour has to stay the same: first still throws on an empty list, matching the existing comment. The overflow branch keeps its `throw null` after the call, so the compiler still sees the branch as terminating.

The same swap is needed in the other classes that use these wrappers. That includes listOf, firstOrNull and collectionSizeOrDefault. Once nothing references the wrapper classes, they are probably removable, but I still need to check for remaining callers first. Tests should pin down three things. The header models come out in the same order. The first book of each testament still appears as a shortcut. An empty testament list still throws instead of silently producing an empty shortcut.